The password-change screen has some rough readability spots. The token lookup carries a redundant cast of the activity to Context. The variable holding the confirmation field's text is named newtwoPassword, which is awkward and does not match the field it comes from. Tidy these so the code reads cleanly. Validation order, toast messages and request behaviour must stay exactly the same.

In changePassword, the token is fetched with OS.getToken((Context) this). The activity extends BaseActivity and so is already a Context, which makes the explicit cast noise. It is probably the only reason android.content.Context is imported here, and I still need to check that nothing else in the file uses it before I drop the import. Removing the cast only matters if OS.getToken has a single overload that takes a Context. If it had another overload that this activity also matches, the call could become ambiguous or bind differently, so I will look at its signatures first.

In submit, newtwoPassword holds the text of confirmPasswordEdit. Renaming it to confirmPassword makes it match its source field. Its only use is the mismatch check. The checks themselves stay as they are: an empty old password toasts first, then an empty new password, then a mismatch. Only after that is changePassword called. The redundant !newPassword.equals("") guard inside the mismatch branch also stays, to keep this change a pure tidy-up. A test should confirm each toast still fires in that order. It should also confirm that request 34 is still sent with oldPassword, newPassword and the token when the two entries agree.